Doctor numbers cannot currently be encoded or decoded. The class that handles them has a decode table and per-character lookup arrays, but every one of them is empty. So any stored or transmitted doctor number either cannot be turned back into plain text, or fails as soon as a lookup is attempted. The lookup data needs to be filled in so doctor numbers made up of the supported letters and digits round-trip correctly. Anything that reads or writes these numbers depends on this, so until the data exists the feature cannot be used at all.

Right now `DoctorNum` declares `szDecodeTable` and the arrays `szNum_n`, `szNum_u`, `szNum_z`, `szNum_a`, `szNum_d` and `szNum_1` through `szNum_0` as empty literals. The comment says the decode table maps an encoded character, minus `iCharOffset` (33), back to the plain character. With a zero-length table, any decode would index out of bounds. With empty per-character arrays, the encoding side has no candidate codes to choose from. The class is structurally complete but has no data, so the failure is not a logic bug. It is simply missing tables.

The fix is to supply the data and leave the mechanism alone. `szDecodeTable` gets one entry per slot. Each `szNum_*` array lists indices into that table whose entry is the corresponding character. The letters each get five indices, the digits one through nine get three each, and `szNum_0` gets a longer list. Keeping the existing shape, where a flat reverse table plus per-character forward lists hold indices rather than characters, means the encode and decode routines already written against these names probably need no change. I could derive the forward arrays from the decode table at class load instead. But the fields are declared final with literal initialisers, and hand-written literals keep the class's existing style, so I am filling them in directly.

The edge cases come from consistency. Every index in a `szNum_*` array must be below the decode table's length. The table entry at that index must be the character the array is named for, or decoding a freshly encoded value returns the wrong character. Slots that no forward array references should never be produced by encoding. If the table has 94 entries, the offset of 33 probably means encoded characters span the printable range up to 126. Any input outside that span still needs checking in the decode path.

A test should pin down that consistency for every index in every `szNum_*` array. It should also round-trip a few doctor numbers containing each supported letter and digit. I also need to look at the callers and the encode routine to confirm they pick among the indices the way these arrays now assume.